The Robolectric driver can only bring the app up from its launcher and move through it by clicks, typing and swipes. There is no way to start one particular screen or service directly with the extras an outside app or notification would send. To reach such a screen I need a step that starts a component of the app by class name, with extras, the way Android handles an explicit intent from outside the app. The step should then let the app settle and show me where it ends up.

Today AppDriver reaches a screen only by starting from the launcher and driving the UI. After each step it calls settle() and hands back current(). I want an entry point, open(className, extras), that builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK, because the start comes from outside any task. If the target class is a Service it goes through startService; otherwise it goes through the existing launch path. Then it settles and returns current(), as the other steps do. Typing a full class name is tedious, so I resolve the name against what the manifest registers. I ask the PackageManager for activities and services together and accept an exact match or a name relative to the package, with or without a leading dot. Failing those, I take the first component whose name ends in "." plus the given name. Guessing package paths without checking would give intents that Android cannot resolve. Checking the manifest also means an unknown name fails clearly with IllegalArgumentException.

The simple-name fallback picks the first match, so two classes with the same simple name would be ambiguous. Full names avoid that. A name that resolves but whose class cannot be loaded becomes an IllegalArgumentException too, and the console loop catches that and prints it. The script side also needs an open step that parses am start style extras (--es, --ei, --el, --ez, --ed) into a Bundle. A test should check that full, dotted-relative and simple names all resolve to the same activity, that extras arrive in getIntent(), and that a service class is started rather than launched.